The permission callback in the face-add screen compares grant results against a bare 0, and a comment has to explain that 0 means "granted". Anyone reading the code has to remember the platform's numeric value to follow the logic. The checks for request codes 97, 98 and 99 should read plainly as "was this permission granted", with no change in behaviour.

In onRequestPermissionsResult, each of the cases 97 (select picture), 98 (camera, then a check for WRITE_EXTERNAL_STORAGE before taking a picture) and 99 (storage before capturing) tests whether grantResults[0] equals 0. Only the first case has a comment saying that 0 is PackageManager.PERMISSION_GRANTED. The other two depend on the reader knowing that already. The code works, but the intent is hidden behind a magic number. I want each comparison to use PackageManager.PERMISSION_GRANTED directly, which means importing android.content.pm.PackageManager. Once the constant names the meaning, the comment about 0 adds nothing and can go. The other comment, which explains how 98 chains to the storage request 99, still carries information and stays.

This is purely a readability change. The constant's value is 0, so every branch, toast and imageUtil call behaves exactly as before. I'm not touching the empty-array case: indexing grantResults[0] when the request is cancelled is outside this cleanup. The same magic-number pattern shows up elsewhere: HouseholdManagerFragment compares against 0 as well, and a literal repeat count and refresh state appear in other places. I'm replacing those with their named constants in the same pass. No new behaviour needs a test. A quick check that granting and denying each request still leads to the same action or toast is enough.